The presenters all override the same action-handling method, yet they name it differently: onEvent, onAction, dispatch, handleEvent. IntentBinder is also created with and without type arguments. One consistent name and one plain construction form are wanted, so presenters match the base contract and are easier to read and maintain.

In this presenter the override that receives an Action is called onEvent. It casts the action to AccountInfoScreen and branches on the event ordinal. Other presenters call the same override onAction, dispatch or handleEvent. Because every override has to match one abstract method in the base presenter, I am renaming the method there to handleAction, probably in the base class that still needs a look. Every subclass then has to follow in the same pass, or it stops compiling. I am only renaming. The body, including the ordinal-based branching and the unchecked cast, stays exactly as it is.

createIntentStream builds an IntentBinder<Object>, while other presenters use the diamond or an explicit type argument such as WalletMenuEvent. I am switching them all to the raw new IntentBinder(new PresenterFactory(n)) form. That keeps the factory index, 1 here, and the emitDelayed calls unchanged. A test should check that an action sent through the base entry point still reaches handleAction and drives the same branches, and that closeButton still emits EXIT.